The cooldown times in SessionManager have opaque names (timeA, timeB, timeC, and appConfig for what is really a device list). Callers such as the phone login flow can't tell which timer they use. Give these meaningful names so the SMS code cooldown logic is readable and harder to misuse.

When the dialog code is 9, PhoneLogin stores a future time derived from the dialog's level through setTimeA. Later, requestSmsCode reads getTimeA, which returns the remaining seconds from TimeUtils. A positive value shows the countdown. Zero or less sends a new SMS code. The behaviour is fine, but nothing in "timeA" says it is the login code cooldown, and timeB and timeC are equally unlabelled. I'm renaming purely. The setter becomes setLoginCodeCooldownEnd because it takes an end time. The getter becomes getLoginCodeCooldown because it returns the remaining time. That asymmetry is intentional and matches the stored-versus-returned distinction.

The local variable in requestSmsCode becomes cooldown. The comments and the > 0 check stay as they are. Other callers of getTimeB, getTimeC, setAppConfig and getAppConfig probably exist elsewhere and need updating to the new names, so I'll grep for them. A test should pin down that code 9 followed by requestSmsCode still shows the countdown, and that with no cooldown set it sends the SMS code.